If a banner is shown, then replaced by a newer banner in another activity, destroying the first activity releases whichever banner is current. That kills the newer, still-visible banner. Destroying an activity should only release the banner that activity showed, and only if it is still current.

Right now each call to show a banner clears the old one and assigns a new BannerAd to the shared bannerAd field. It then registers a lifecycle listener. When the showing activity is destroyed, that listener calls releaseBanner() with no further check. releaseBanner() probably acts on whatever the field holds at that moment. Suppose a second show has already replaced the field with a banner for a different activity. The stale listener from the first activity then tears down the new banner. The activity check alone doesn't prevent this, because the listener compares activities, not banners.

My plan is to capture the instance created in this call as a local, `shown`. The listener will release only while bannerAd is still that same instance. The listener should still unregister itself whenever its own activity is destroyed, whether or not it releases. That way it runs once and doesn't keep the activity referenced.

There are alternatives. I could unregister earlier listeners on each new show, or make releaseBanner take the instance to release. Both mean more bookkeeping than a simple identity check.

Edge case: showing twice in the same activity. The first listener sees a mismatch and only unregisters. The second listener releases the newer banner.

A test should cover this sequence: show in activity A, show in activity B, destroy A, and confirm B's banner stays. It should also confirm that destroying B then releases B's banner.